Opening the online configuration list while signed out crashes the app when each row binds, because it assumes a signed-in user. Signed-out users should be able to browse online configurations with the delete button disabled. Only the signed-in uploader should be able to delete.

In FindConfigurationAdapter's bind logic for online entries, the row first disables binding.delete. It then reads FirebaseAuth.getInstance().currentUser with a non-null assertion, takes its uid, and re-enables delete only if entity.uploaderId matches. When nobody is signed in, currentUser is null and the assertion throws, so the whole list fails. The comment even says so. The fix is to read currentUser as nullable, take uid with a safe call, and enable delete only when uid is non-null and equals uploaderId. Requiring a non-null uid matters: if an entity's uploaderId happened to be null, a bare comparison of two nulls would wrongly enable delete for a signed-out user.

The row is disabled first, before the check, so recycled views stay correct. CommandAdapter has the same crash and gets the matching null-safe comparison. Any other adapters that assert currentUser probably need a look too. A test should bind an online row with no signed-in user and assert that nothing throws and delete stays disabled. It should check that delete is enabled only for the matching signed-in uploader, and that it stays disabled for another user.